When a purchase receipt loses its only line on the edit screen and the user leaves with Back, the app asks whether to delete the now-empty receipt. Confirming does remove the receipt, but the purchase order it came from stays marked as received and drops off the list of orders available for new receipts. The terminal's purchase counter is not rolled back either. This should behave exactly like deleting the receipt from the modify list: the order is offered again and the counter returns to the deleted number when that was the last one issued.

The Back-path deletion in ComprasNuevo removes the albcpln and albcpcb rows and then tries to roll back the counter. It looks up confpocket where numcompra equals the whole receipt code string, vStrCdgAlbaran, and writes that same string back into numcompra. A code is not a bare counter value, so the lookup probably never matches and the counter is never restored. Nothing in this path resets albaranado on pedcpcb, so the source order stays flagged as received. Deleting from the modify list already does both, and the existing test deletingAReceiptFreesItsOrderAndTheCounter only covers that route.

I plan to take the numeric part after the "/" in the receipt code and treat the counter as the last one issued only when this terminal's confpocket row (matched by cdg from utilPrefs.LeerTerminal()) holds that number plus one. In that case I set numcompra back to the number with db.update. Matching on the terminal keeps other terminals' rows untouched. After that I set albaranado to 'N' on the pedcpcb row for vStrCdgPedido. A receipt that is not the latest one leaves the counter alone, which is correct. PedidosVtNuevo has the same flawed pattern for numeroped when it deletes an order, so I'll apply the same fix there.

For the test, I'll run the existing scenario twice. The first run goes through the modify list as before. The second opens the receipt, long-clicks its line, picks the first entry of the rvOpciones dialog to remove it, and presses Back. It then checks that the borraralbaranmsj prompt appears and accepts it. Both runs must leave albcpcb and albcpln empty, PC26-0102 with albaranado 'N', numcompra at 7000, and three orders offered in the new-receipt list. Clicking a row inside a dialog needs a row helper that takes a root view, so I'll add that overload to TestApp and drop VentasTest's package-private RecyclerView-based row in favour of it.